The area measurement unit type in app.settings is called AreaUnit2, while its siblings are DistanceUnit, CoordinateUnit and CoordinatePrecision. The numeric suffix suggests a second or temporary version and makes the settings code confusing to read and search. The units settings screen, the view model, the measurement-unit handler and the user settings migration all refer to it. I want the type to use the plain name that matches its siblings, everywhere it is used, with no change in behaviour. The area picker, the stored preference values and the migration of old settings must keep working exactly as they do today.

In UnitsFragment, the observer on the view model's navigations builds the area unit picker. It reads whether the profile uses metric units and takes either AreaUnit2.metricUnits or AreaUnit2.usStandardUnits. It then builds a new array with Automatic at index 0 and copies the system's units into slots 1 onward in their original order. The titles list is sized to the unit count plus one, and each unit's title comes from getTitle(resources). None of that logic needs to change. The only problem is the type name: AreaUnit2 reads like a leftover version, and the other units in the same package have no suffix.

I will rename the type to AreaUnit and update every reference, not add an alias or a typealias. An alias would leave two names for one type, which is the confusion I am trying to remove. In this fragment that covers the import, the autoUnit local, the origTypes, types and instance arrays in both branches, the Companion access and the loop variable. The same mechanical update applies to MeasurementUnitLambda, where switching the unit system resets the area setting to Automatic. It also applies to SettingsViewModel3's sourceData live data and title mapping, and to the User migration table that maps old preference strings to unit ids. SettingsViewModel3 still reads the value through profile.getAreaUnit2(). That accessor name probably deserves the same treatment, but it touches the profile API, so it still needs a look before I decide whether to rename it now.

The important edge case is persistence. The migration writes each unit's id, for example Acres.id and Automatic.id, into preferences, and the settings delegate stores the chosen unit. The rename must leave those ids and the enum constant names untouched, or existing users would lose their area setting. Anything that serializes the type by its class name would also be affected, so that needs checking.

A test should confirm that the area picker still has Automatic first, followed by the metric or US standard units in order, with titles of the matching length. It should also confirm that each migrated area preference string still resolves to the same stored id as before.